The composable code stores the composer's "nothing remembered yet" sentinel, `ComposerEmpty.EMPTY`, in locals typed as `EmptyMarker`. That type no longer matches what `EMPTY` is declared as, so these files probably fail to compile. Every remember-once block must build and keep working.

In this file, two call sites read `c.rememberedValue()`, put `ComposerEmpty.EMPTY` into a local typed `EmptyMarker`, and compare the two with `==`. The first builds a `RefreshCoroutine` when the view model instance changes or the slot is empty. The second creates the dropdown's open state once. The same pattern recurs across many composables. The likely cause is that `EMPTY` is now declared more broadly than `EmptyMarker`, so the narrow local no longer type-checks. I still need to confirm that in `ComposerEmpty`.

The value only serves as an identity check against an `Object` from `rememberedValue()`, so typing the local as `Object` is enough. Casting to `EmptyMarker` would bring back a dependency the comparison does not need, and it could fail at runtime. `EmptyMarker.DEFAULT` is still used for the `mutableStateOf` policy, so that import and reference stay. Every file with this pattern needs the same edit. A test should check that these blocks still compile, that each remembered value is created once on first composition, and that `RefreshCoroutine` is rebuilt when a different view model is passed.